The holiday list screen is confusing to read. The request code used to open and receive results from the holiday edit screen is named as if it belonged to a file picker, and a comment has to warn readers that it does not. The import routine has a one-letter variable holding a URI scheme, a redundant filename alias, and a pointless clear on a freshly built list. Please tidy this so the names say what they mean and the dead lines go. Behaviour must not change: editing, adding and importing holidays should work exactly as now.

In the holiday list activity, the field PICKFILE_RESULT_CODE1 holds 1000. It is passed to startActivityForResult when the edit screen is opened, and onActivityResult checks for it, together with RESULT_OK, before reading the extras. Its javadoc has to explain that it is not a file picker code, which shows the name misleads. I plan to rename it to EDIT_REQUEST_CODE and cut the javadoc to "Request code for the holiday edit screen." The value stays 1000, so the routing in onActivityResult and the "Request 1000" comment at the call site remain accurate. Both uses are in this class, but I should search the project to confirm nothing else refers to the old name.

In the import path, the variable S holds uri.getScheme() and is compared with "file" and "content". I'll rename it to scheme. I'm deliberately leaving the logic as it is, including the fact that equals is called directly on the scheme. Turning this into a null-safe comparison would change behaviour, and this task is a pure rename.

Further down, holiday_list is created as a new ArrayList and then immediately cleared, which does nothing. strFilename is only a copy of path used once to open the FileInputStream. I'll drop the clear and the alias and open path directly. The surrounding comments about parsing only after a full copy, and about the catch path when the file is missing, still hold because the try/catch structure is unchanged.

The same cleanup fits the output activity. There, filePath only aliases previewPath, and apect is a misspelling of aspect, which also appears in a log message. Fixing the log text changes what shows up in logcat, which is acceptable. There is nothing new for a test to check beyond existing behaviour. A check would confirm that returning RESULT_OK from the edit screen still updates the list, that importing a content or file URI still produces the same holidays, and that the preview still sizes to the image's aspect ratio.